After a one-key request succeeds, the progress indicator never goes away. If the server sends no action, nothing happens at all: no browser opens and no message appears. The indicator should clear on success, and the user should see an error when there is nothing to open.

In the onResponse callback, a successful response only opens a browser when response.body().action is non-null. It builds the URL from action, a "?" and link_string, then sets showpayresult. Nothing on that path calls hideProcess(), so the spinner stays up. When action is null, the code falls through silently, and the user is left with a spinner and no feedback. I call hideProcess() at the top of the success branch, so the indicator clears whether or not a browser opens. I add an else branch that shows ShowPopToast(R.string.unknow_error). This matches how the sibling fragments clear the indicator on every exit path.

The non-successful branch and onFailure probably need a look to confirm they also hide the indicator. So does the case of a null body on a successful status. A test should check two things: on a success with a null action the indicator is hidden and the error toast appears, and with an action set a view intent is started and showpayresult becomes true.